The loading page's delayed update check can still fire after the activity is destroyed, because nothing cancels it. The check should stop running once the activity goes away, so that leaving the page does not trigger work against a dead activity or leak it.

Right now postCheck creates a fresh local Handler on every call and posts a Runnable to run the check one second later. Because each Handler exists only inside that method, onDestroy has no reference to any of them. Every pending Runnable stays queued and keeps the activity reachable until it runs, and then it may act on an activity that has already been destroyed. Repeated calls pile up separate handlers, each with its own pending work.

I'll make the Handler a single final field created with the activity, and have postCheck post to it. In onDestroy, before dismissDialog and the rest of teardown, I'll call removeCallbacksAndMessages(null) so all pending work is dropped at once. That beats keeping a reference to each Runnable, because one null-token call clears everything. The Handler now binds to the looper of the thread that builds the activity, so I need to update the comment in postCheck. A test should check that nothing posted by postCheck runs after onDestroy.